The in-app web screens treat every page the same. Any site a user browses to inside them, including outside sites reached by tapping a link, gets the app's JavaScript bridge and, when opened through the target-URL call, the user's login token in its query string. Only our own pages should get the bridge and token. Outside links should open in a fresh web screen without them. HTTPS pages should still load plain-HTTP images but not plain-HTTP scripts.

Several bridge-triggered UI actions also misbehave:
- The photo source picker does not open reliably.
- The loading spinner stays up after a failed upload.
- A prompt can stop appearing once one attempt fails.

Right now `WebActivity` always calls `addJavascriptInterface(this, "android")`. Its `shouldOverrideUrlLoading` loads every navigation in place, so a page reached from one of ours keeps the same bridge. `targetUrl` appends `&token=` to whatever URL it is given. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `WebFragment`, `WebX5Activity` and `WebX5Fragment` follow the same pattern, so whatever I decide has to be applied to all four. The "is this one of our pages" test should therefore live in one shared helper, `WebNavigator.isAppPage`, and every container should call it. I still need to settle exactly which hosts or paths it accepts, and to confirm it handles a null URL.

The bridge is attached once, when the view is set up, so I can't add or remove it per navigation. Instead I decide it from the starting URL:
- An app page gets the bridge.
- Any navigation to a non-app page is intercepted and opened in a new screen of the same type, `WebActivity` or `WebX5Activity`. That screen starts from the outside URL, so it never attaches the bridge.

In `targetUrl` the token is appended only when the target is an app page. The outer URL helper still runs either way. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps HTTP images on HTTPS pages working while refusing HTTP scripts.

The other bugs are threading and state problems:
- `@JavascriptInterface` methods such as `openUpload` run off the main thread, yet they call `UiHelper.showBottomList` directly. I'll wrap that call in `ThreadUtils.runOnUiThread`.
- The upload failure callback shows "上传失败" but never calls `hideLoading()`.
- In the dialog path, `dialogShow` is reset only inside the dialog's own callback. Probably it was set to true beforehand. If the condition for showing the dialog isn't met, or the body throws, the flag stays set and later prompts are blocked. I'll reset it in the else branch and in the empty catch.

In the fragments I'll also call `destroyWebView()` from `onDestroyView`, which currently only calls super.

There are edge cases to check:
- A null request URL will probably be treated as not an app page, which starts a new activity with a null "url" extra. I should check how that screen behaves.
- A link from an outside page back to one of our pages loads inside that bridge-less screen, so it will lack the bridge until reopened. That is acceptable for now.

Tests should pin down a few things. `isAppPage` should be true for our URLs and false for foreign hosts and null. `targetUrl` should add the token only for app pages. Tapping an outside link should open a new screen with no "android" object in it. The upload picker should appear when triggered from JS. A failed upload should clear the spinner. After a skipped or failed prompt, the next prompt should still show.